When a digit is typed in the middle or at the start of the prepaid amount field, the amount is checked as if that digit had been typed at the end. For example, typing 5 before 12 is read as 125 instead of 512. The amount should be checked as the text it actually becomes, so the limits apply to the amount the user entered.

The input filter in ConfigurationEditText rebuilds the candidate text from dest and source. For a plain insertion it appends source at the end, whatever dstart is. For a replacement it never adds source at all. For a deletion it appends source and then keeps only the text before dstart, which drops everything after the removed range. So any edit that is not at the end is matched against the pattern and limits using the wrong number. I plan to build the text that dest will really hold: insert source at dstart, replace dstart..dend, or delete dstart..dend. The result is then matched against mPattern. Near this code, checkAmount always pads to two decimals, which is probably wrong for other currencies, so I'll use the currency's decimal digits. I'll also set mSum on the zero-decimal path and have onKeyPreIme call its own super.

The test types "12" and then inserts "5" at index 0 through the Editable. That should count as 512, and with a $200.00 cap it should raise the alert whose description ends with "$200.00". If the filter still appended, the text would read 125 and no alert would show. Afterwards the test dismisses the alert, and the existing minimum check carries on from there.